In CameraFirstImageLoader, the local holding the latest image id is named `_id`, and the zero check uses a lowercase `0l` literal that is easy to misread as `01`. Both should read clearly, with no change in behaviour, so the thumbnail-loading logic is easier to follow and maintain.

The loader calls getLatestImageId(resolver) and stores the result in a local called `_id`. The comment notes that this method returns 0 both when nothing matches and when the cursor is null. If the value is not 0, it fetches a MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail. The underscore name reads like a column constant or a field rather than a local. The `0l` suffix looks almost the same as the digit 1, so a reader could take the check as comparing against 1. I want a descriptive name, imageId, and an uppercase `0L` suffix.

This is purely cosmetic. The comparison stays `!=` against zero, and the same value is passed to getThumbnail. The surrounding try/catch, which only logs any exception, stays as it is. The variable is local to this block, so nothing else in the file or project needs updating. A test only has to confirm that the loader still returns no thumbnail when the id is 0 and requests one otherwise.